The test destination used by the MQ client tests is not safe once sends and receives overlap. Sends happen on the caller's thread while receives run on a background pool, so concurrent use can lose messages, hand back null entries, or report a wrong receive count and last-receive time. The pool threads also never go away, because nothing shuts the pool down. On top of that, `getName()` ignores the name passed to the constructor. The test double should behave correctly under concurrent use, let idle threads end, and report the name it was given.

Right now `TestDestination` stores messages in a plain `LinkedList`. `addToQueue` offers to it from whatever thread calls send. The receive path runs on `executorService`, a pool from `Executors.newScheduledThreadPool(4)`, and an empty queue makes it sleep `pollingTime` instead of polling. It checks `queue.isEmpty()`, then loops while `i < batchSize && !queue.isEmpty()`, adding `queue.poll()` each time. After that it bumps `receiveCount` and sets `lastReceiveTime` from `timeSupplier`. Neither field is volatile and neither is guarded. `getName()` returns `DEFAULT_NAME` even though the constructor receives a `name` and stores it.

The causes are plain. A `LinkedList` touched from several threads can corrupt itself. Even with a concurrent queue, checking `isEmpty()` and then calling `poll()` leaves a window: two receives can both see one message left, and the loser gets null, which goes straight into the result list. `receiveCount++` is a read-modify-write, so parallel receives can lose increments. The getters can also see stale values. The core threads of the scheduled pool never time out, and nothing calls shutdown, so every instance leaves live threads behind.

I'll switch to `ConcurrentLinkedQueue`. It is unbounded, so `offer` still always succeeds and the success/error branch in `addToQueue` keeps its meaning. A blocking queue would add nothing, because the receive path already does its own sleep-on-empty. In the loop I'll let `poll()` decide: take the message into a local and stop on null. The condition must stay ordered as `i < batchSize` first. Then hitting the batch limit short-circuits before polling, so no message is pulled and dropped, and a batchSize of 0 or less still polls nothing. For the counters I'll make both fields volatile so the getters see fresh values, and wrap the increment and the time update in one `synchronized (this)` block so they move together. `AtomicInteger` would fix the count but not pair it with the time. For the threads I'll build a `ScheduledThreadPoolExecutor(4)` and turn on `allowCoreThreadTimeOut`. Adding a close method would need every caller to remember it. `getName()` will return `name`.

One edge case remains. If the queue looks non-empty at the first check but another receive drains it, this receive returns an empty list without sleeping `pollingTime`. That is acceptable for a test double. The other `TestDestination` variant has the same `LinkedList`, counters, pool and `getName()` issues, so it needs the same treatment. Its `getFallbackRegion()` returns null for an `Optional`, which should become `Optional.empty()`.

Tests should run many concurrent sends and receives. They should check that every message comes back exactly once with no nulls, and that `getReceiveCount()` equals the number of receives completed, empty ones included. Another check: with more messages queued than `batchSize`, a receive returns exactly `batchSize` and the rest stay queued. Finally, `getName()` should return the constructor argument.